In the live TV tab fragment, the loop that inserts native ads into the gallery list keeps its running count in a local called `facebookAdsLoopType`. The name is misleading. The value is not a type, and it is not specific to Facebook. It counts the content items since the last ad and is compared against the `adsIntexes` spacing. Please rename it to something that says what it counts, so the ad-spacing logic reads correctly for whoever maintains it next. Ad placement must not change.

The loop starts at `lastNativeAdsAddedPosition` and walks `mGALLERY_CATEGORY_List`. It increments the local each time it passes an item where `isFacebookNativeAd()` is false. When the count reaches `adsIntexes[0]-1` for the first ad, or `adsIntexes[1]-1` once `isFirstNativeAdDisplayed` is true, an ad from `aNativeAds` is inserted. On the first-ad path the count is then reset to zero. When the loop meets an existing ad item, it records `lastNativeAdsAddedPosition = i` and resets the count. So the variable is a count of content items since the last ad. Its current name suggests a mode or enum, which is wrong, and the "facebook" prefix adds to the confusion.

I'm choosing `nativeAdCounter`. It matches the surrounding vocabulary: `aNativeAds`, `nativeAdCount`, `isFirstNativeAdDisplayed`. I'll replace every occurrence: the declaration, the increment, the two threshold comparisons and the two resets. The rename stays inside the method, so no other code depends on the name. I'm leaving `isFacebookNativeAd()` and the `adsIntexes` spelling alone. Those live on other types or fields, and renaming them would spread the change beyond this method.

There is a risk of confusing `nativeAdCounter` with the existing `nativeAdCount`, which indexes into `aNativeAds`. I have to make sure every use of the old local is renamed and that `nativeAdCount` is never touched by mistake. Behaviour should be identical. A test that feeds a list of known length and fixed `adsIntexes` values should pin that down: the ads should land at exactly the same positions as before, both on the first page and on later pages that resume from `lastNativeAdsAddedPosition`.